The settings factories in the di2 package, AlbumNameFactory among them, depend on an unclear `dagger.a.d_2` type and an `h.b` helper, and they return a raw `Object` from `d()`. They should implement Dagger's standard typed factory contract with the usual null check, so the code is readable and type-safe.

Today AlbumNameFactory implements `d_2`, an unclear interface whose only method, `d()`, returns `Object` by calling `get()`. Its static `create` wraps `settingsProvider.getTermsUpdateDialogVisibilitySetting()` in `h.b`, which is probably a non-null check. Because of this, anyone using the factory through `d_2` gets an untyped `Object`, and what the class is meant to do is hidden behind names nobody can read. The fix is to implement `Factory<TermsUpdateDialogVisibilitySetting>`. Its `get()` already matches the typed method, so the `d()` bridge can go. The null check moves to `Preconditions.checkNotNullFromProvides`.

The same conversion is needed across the sibling factories: ContextFactory, NetworkFactory, ConfigFactory, StorageFactory and the others. Some of them expose a static `provide` rather than `create`, and I leave those names as they are. I still need to check that no caller invokes `d()` on these classes and that nothing else imports `dagger.a.d_2` or `h`. A test should confirm that `create` returns the provider's setting unchanged and that it throws a NullPointerException when the provider returns null.